On the factory send list, a response for a later page that arrives after the list is reloaded to page 1 is treated as page 1. It replaces the fresh rows with stale data. Responses for later pages requested before a reload should be ignored so the reloaded list stays correct.

Right now every list request, first page or later page, goes through results.getData with the same what code, 10059. The handler then decides whether to replace or append by looking at the current value of currPage, not at the page the request was made for. If the user loads more and then refreshes before that response comes back, currPage is 1 again. The late page response lands in the "page 1" branch and overwrites the reloaded rows with old data.

I'll tag the request by page when it is sent: 10059 for page 1 and 10060 for any later page. The handler shares one case body for both codes, but it drops a 10060 message when currPage is 1, because that response belongs to the list from before the reload. I could track a request sequence number instead, but a second what code reuses the existing handler plumbing with the least change.

This doesn't cover a stale page-1 response arriving after a newer one. A test should check that a 10060 delivered while currPage is 1 leaves the rows unchanged, and that a 10060 with currPage greater than 1 still appends.